The Bluetooth explorer hard-codes two tuning values inline: the delay before the found-device timer task fires (5000) and the retry cap for failed service discovery (3). They should be named values so their purpose is clear and they can be adjusted in one place, with behaviour unchanged.

Right now `foundDeviceTimer.schedule(this.task, 5000)` uses a bare millisecond literal. The failed-device handling keeps a device in `failedDevices` only while `getNumRetries() < 3`; otherwise it logs that the device is being removed to get another chance. The comment above explains that a device enters the list with a count of 1 after its first failure, so it gets at most two retries. Readers have to infer what 5000 and 3 mean, and changing them means finding every use. I'll move both into named class constants next to the other fields and reference them at these two sites. I prefer constants to configuration parameters because nothing suggests these need to vary at runtime, and a constant keeps the change purely cosmetic.

The constants must keep exactly 5000 and 3, or the "two retries" comment and the comparison stop agreeing. I also need to check whether either literal appears elsewhere in the class and update those uses as well. A test should confirm that the timer task still fires after the same delay and that a device is dropped once its retry count reaches 3 while staying queued at 2.